The web bridge classes check their non-null parameters through an unclear helper, `C.e` from `i.j.a`, so it is hard to tell what those checks do. The bridge should use the standard Kotlin runtime null checks instead, so the code reads plainly and the whole package behaves the same way.

In `JsCallbackAdapter.onJsInvoke`, the code first calls `C.e` on `method` and `params`, passing each parameter's name. It then copies the varargs array with `Arrays.copyOf` and hands the copy to `delegate.handleJsInvoke`. `C.e` is unclear on its face. From the name argument it probably does what `Intrinsics.checkNotNullParameter` does, but a reader has to guess that. I am swapping in `Intrinsics.checkNotNullParameter` rather than `Objects.requireNonNull`, or dropping the checks. That keeps the same style of check a Kotlin caller of these `@NotNull` parameters would expect, and it matches the rest of the bridge package. The array copy and the delegate call stay as they are.

The same swap has to go through `WebViewPool`, `WebChromeClientImpl` and `WebViewClientImpl`. `WebViewClientImpl` also uses `C.d`, `C.a` and a string-contains helper, `y.c`. Those map to `checkNotNullExpressionValue`, `areEqual` and `String.contains`. I still need to check whether any other file imports `i.j.a.C`. A test should pin down three things: a null `method` or `params` fails, naming that parameter; an empty `params` array still reaches the delegate; and the delegate gets a copy, not the caller's array.